The pinch-distance calculation in WallpaperScroller uses android.util.FloatMath. That class is deprecated and is removed in newer Android API levels, so the view stops compiling against current SDKs. The distance should be computed without it, and the zoom behaviour should stay unchanged.

Right now pointerDistance takes the x and y offsets between the first two pointers of a MotionEvent and returns FloatMath.sqrt of the sum of their squares. The method carries @SuppressLint("FloatMath") to quiet lint's advice against FloatMath. FloatMath is deprecated, and newer SDKs no longer provide it, so the import and the call are the only things holding the file back. I'll switch to Math.sqrt on the same expression and cast the double result back to float, which keeps the method's signature.

Math.sqrt is the standard replacement and is at least as fast on modern runtimes. Any precision difference is below what a float can hold, so pinch scaling should behave the same. Once the call is gone, the FloatMath import and the lint suppression both become dead and should go too. A test only needs to check that two pointers a known distance apart, such as a 3-4-5 triangle, give the expected float value.